The IxeTime constant that turns real seconds into Ixe time units is named DEG_TO_REG. The name suggests an angle conversion, so anyone reading the clip duration, playback label, or clock code is misled. It should have a name that says what it converts, with no change in behaviour.

IxeTime keeps a factor of 1.517037037. It scales a second count into units where half a day is 65536 units. The clock calculation multiplies seconds since midnight by it. ClipListener multiplies frame length over frame rate by it to get a duration. ControlPanel uses it for total and lapsed time. The tests use it to build expected label and table text. None of these has anything to do with degrees or registers. SECONDS_TO_UNITS states the real meaning at every call site. A comment alone would not fix the readings everywhere else, so I am renaming the constant rather than only documenting it.

This is a pure rename. The value stays the same, and so does every expression that uses it. I have to update every reference, including PlaybackTest and WindowTest, or the build breaks. I should also search the project for any other uses. The existing tests already pin the behaviour down: with the constant renamed, the time strings from str_major for a two-second clip must still match, so no new test is needed.